OcrDialog mixes named rotation constants with bare magic numbers. In applyRotation, the window sizing code and getDialogSize, the check for a sideways orientation compares against Surface.ROTATION_90 but against a literal 3 for the other side, and a comment has to explain that 1 and 3 mean ROTATION_90 and ROTATION_270. The dialog also has leftover noise: redundant casts on findViewById results and a temporary variable that exists only to be returned. This should be tidied so the orientation logic reads plainly, with behaviour left exactly as it is.

Three places in OcrDialog decide whether the screen is turned sideways. applyRotation uses the answer to pick the x and y offsets from margin. The window sizing code uses it to size the window from a third of the screen height and four fifths of the width. getDialogSize uses it to swap the window attributes' height and width into the root view size. Each test reads `== Surface.ROTATION_90 || == 3`. The 3 is the value of Surface.ROTATION_270, so it behaves correctly, but a reader has to know that or rely on the comment. I'll use Surface.ROTATION_270 in all three places so the condition says what it means. That lets me cut the comment down to the part that still helps, the 375x667 to 146x278 example. I'm keeping the three checks inline instead of pulling them into a helper. They are short, and the goal is to make the code clearer without changing its structure.

The rest is mechanical tidying in the same file. getDialogSize declares a Size dialogSize, assigns it once and returns it, so I'll return the new Size directly. In onCreate, rootView is cast to LinearLayout, and yesButton and noButton are cast to TextView around findViewById. Because findViewById is generic and infers its return type from the assignment target, those casts are redundant. I should confirm that the project compiles against an API level or support library where findViewById is generic. If it doesn't, dropping the casts would fail to compile. I'm leaving alone the casts that feed straight into a setText call on an unassigned expression, such as the title and tip TextViews. Without a target type there, the cast is still needed.

For edge cases, the rotation value comes from the window manager's display rotation and is one of the four Surface constants. Comparing with ROTATION_270 instead of 3 is the same integer comparison, so ROTATION_0 and ROTATION_180 still take the else branches. applyRotation still multiplies direction by 90 to get degrees, which is unchanged. Nothing outside this file should need to change, since no signatures move.

Nothing here changes behaviour, so a test should pin that down. It should check that for each of the four rotation values, getDialogSize swaps width and height only for ROTATION_90 and ROTATION_270. It should check that applyRotation applies the negative-x and positive-y margin offsets for those same two values. Ideally it also checks that on a 375x667 screen in landscape the computed window is still 146x278.